The screen dispatcher for the plans flow is out of step with the rest of the app. The poll-actions type it casts to is imported from a package (`poll`) that the other screens no longer agree on. Its neighbours pull `PollActions` from `actions`, `app.billing`, `app.chat.actions` or `polls`. The route objects and screen composables it calls have also been given clearer names elsewhere. As a result, the dispatcher can end up checking against route objects that nothing pushes, or calling composables under stale names. I want every route, tab and the featured-plans screen to render exactly as before, against one shared `PollActions` type and the current screen names.

Right now the dispatcher in `PlansScreenContent` takes the top of `vm.backStack` and picks a composable. Singleton routes are matched by equality through `h3.i_2.a` against objects such as `LoadingItem.a` and `WelcomeItem.a`, and data routes are matched by `instanceof`. Anything unmatched falls to the final else branch, which throws. A second switch renders tab content by ordinal for 0 to 3 and throws outside that range. The `FeaturedPlansItem` branch is the only place that reads `this.second`, and it casts that field to `PollActions`. That type is currently imported from `poll`.

The problem is consistency. `PollActions` is imported from at least five different packages across the screen files, and this change moves all of them to `app.payment.PollActions`. If this file keeps its old import, the cast in the featured-plans branch would target a different class from the one callers put into `second`, and it would throw at runtime. Just as important, the equality match only works if the objects the app pushes are the same singletons the dispatcher compares against. The loading and welcome routes are becoming `Splash.INSTANCE` and `Root.INSTANCE`. If this file still compared against `LoadingItem.a` or `WelcomeItem.a`, those routes would miss every branch and hit the throwing else.

I am renaming references rather than adding aliases or keeping both the old and new names in the branches. The dispatcher is already a flat chain of explicit comparisons, and its own comment says every route type needs its own branch. Keeping duplicate branches for old and new objects would hide stale call sites instead of surfacing them.

The other renames follow the same pattern, with behaviour unchanged:
- `LoginScreen`, `SignUpScreen`, `PasswordResetScreen` and `ServerSettingsScreen` become the `...Form` names, and `LoadingScreen` becomes `FullScreenLoader`.
- `PrincipalScreen` becomes `TabContent`.
- The `ProfileSections` screens become `showPlans`, `showMyAnswers`, `showBlockedUsers` and `showAccountDeletion`.
- The tab bodies for ordinals 0 to 3 become `CountSection`, `ScopedSection`, `UnreadSection` and `ErrorSection`, in that order.

I am leaving the composer group keys passed to `$composer.Q` exactly as they are, so that recomposition grouping does not shift.

There are two edge cases. First, the order of the ordinal mapping has to stay fixed, because a reordered case would quietly show the wrong tab rather than throw. Second, the featured-plans branch still depends on a kind 0 instance carrying a `PollActions` in `second`. Other paths also need updating. The mode-switch lambda and the deferred lambda now call the same new names and the same `PollActions`, and each of the other screen files moves its import. I still need to check that whatever builds this content and pushes routes uses `Splash.INSTANCE` and `Root.INSTANCE`, not the old items. I should also check whether `TermsItem`, `LoginItem` and the other singletons that keep their names still line up with what the event handlers push.

A test should push each singleton route, including the splash and root objects, plus a `Principal` with each tab, and confirm that the expected composable is invoked. It should confirm that an unknown route and an out-of-range ordinal still throw. It should also build a featured-plans instance whose `second` holds an `app.payment.PollActions` and check that the cast succeeds.